TextReaderActivity is hard to read in places because it uses bare numbers where Android defines named values. A highlight color is written as -256, activity results are compared against -1, a keyboard toggle passes 1, and a spinner is hidden with 8. Comments have to explain what each number means. There is also a volume lookup whose result is thrown away, and several inner runnables declare constructors that do nothing. The class should say what it means directly, without explanatory comments and without dead statements. Behaviour should stay exactly the same. The same cleanup is happening across the app's other screens.

Right now TextReaderActivity depends on a reader knowing Android's numeric constants. highlightRange builds a BackgroundColorSpan from -256, which is the ARGB int for opaque yellow. onActivityResult checks resultCode == -1 in three branches: request codes 7, 8 and 9. Its Javadoc says that -1 is RESULT_OK. showKeyboard calls toggleSoftInput(1, 0). startOrPauseListener calls spinner.setVisibility(8), and its comment says 8 is View.GONE. Each literal needs a nearby comment or the reader's own memory, and those two can drift apart.

The fix is to replace each literal with the named constant of the same value. That gives Color.YELLOW, the inherited RESULT_OK, InputMethodManager.SHOW_IMPLICIT and View.GONE. The values are identical, so behaviour cannot change. Color needs a new import from android.graphics. Once the names are in place, the comments that only translated numbers have nothing left to say. I trim the onActivityResult Javadoc to its real point: saveSession runs at once because onResume calls restoreSession next, which would otherwise load older text over the result. I also drop the "8 is View.GONE" sentence from the startOrPauseListener comment. Adding comments next to the literals was the other option, and it is what the code does today. It is weaker because a comment is not checked by the compiler, while a constant is.

Two other things in the file are dead weight. In the setup code, audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) runs and its return value is discarded. It reads state and has no visible effect, so I remove it. The AudioManager import is probably still needed for other uses of audioManager, and I should check that before touching it. In the menu handler, newSession((String) null) has a cast. I need to confirm whether another newSession overload exists. If one takes a different reference type, dropping the cast makes the call ambiguous. The replacement newSession(null) only compiles cleanly if no other newSession overload takes an unrelated reference type.

The inner runnables HideProgressRunnable, ReadyRunnable, ResetUiRunnable, SelectDefaultVoiceRunnable, ShowProgressRunnable and StopUiRunnable each declare an empty package-private constructor with no arguments. The default constructor of a non-static inner class has the same shape, so I can delete them. Any `new XRunnable()` inside the activity keeps working unchanged.

The same pattern of numbers and dead calls appears elsewhere, and I want the app to be consistent. SendSms has getSystemService("phone"), showSoftInput(..., 1), unused DisplayMetrics and getApplicationContext() calls, and a discarded TYPE column read. ContactClickListener has requestWindowFeature(1). SettingsActivity passes mode 0. TextFileActivity and PdfFileActivity have redundant toString() calls on Strings and unused File locals. These get the same treatment. When I remove the File locals in PdfFileActivity I should check whether java.io.File is still imported for something else. SendSms and ContactClickListener need Context and Window imports, if they are not already there.

There is little new behaviour to test, so tests should pin down that nothing changed. A highlighted range should still show a yellow background from currentPos up to, but not including, endPos - 1. A successful result for request codes 7, 8 and 9 should still open the returned content and save the session, and a cancelled result should do neither. The pause/start listener should still hide the spinner. Tapping the keyboard button should still bring the keyboard up. A build with no new warnings about ambiguous calls or unused imports is the main check.